TextToFoodTest sets the signed-in user only after MenuActivity has launched and HomeViewModel has loaded. The day's meal rows are keyed by that user's id, so anything reading the session during startup can see no user. The test's setup should not depend on that timing.

Right now the test builds the user and the day's record, attaches a meal made with Meal.createMeal, and saves both through the local data source and the daily record repository. Then it launches MenuActivity, waits for HomeViewModel's userLiveData, and only then assigns UserSession.currentUser before calling setDailyRecordDefaults on PlannerViewModel. The meal rows are keyed by the user's id. So any startup path that reads the session, probably the home or planner load, runs with no user, or with one left over from an earlier test. That makes the outcome depend on timing.

I'll set UserSession.currentUser to the user before anything is saved or launched. I'll reword the later comment so it covers only the day the plan shows. The setDailyRecordDefaults call stays after the wait, because it needs the activity's ViewModel. The test should still reach the bottom sheet with the right user's meals, whatever order startup reads the session in.